The user-operation signing and fee code needs a few things from the contract constants class that it lacks. It needs a place to keep the nonce of the operation being signed, a place to keep how long signed approvals stay valid, and a gas-estimate entry point under the name those callers use. Without these, that code cannot build against this class.

This class already holds shared static state, such as the `nonce` string and the `zero` BigInteger, and it already has an `estimateGas(params, signatures)` method that returns the gas estimate of a user operation. The signing code probably expects two more pieces of static state. One is the nonce of the operation being signed, as hex, with "0x0" for a new account. The other is a `validUntil` time in seconds, which is zero when not set. I add `currentNonce` as an empty string and `validUntil` as `BigInteger.ZERO`, so the default matches the "not set" meaning. I keep the existing `nonce` field so nothing that reads it breaks.

For the estimate, I add `estimateUserOp` as a thin alias that delegates to `estimateGas`, rather than duplicating its logic. The return type stays the same. Other files get the same kind of renamed aliases, so this follows that pattern. A test should check that `estimateUserOp` returns what `estimateGas` returns for the same inputs, and that both new fields start at their defaults.